In the shopping cart and checkout screens, the loading dialog stays up forever if the server answers with something that is not a JSON body, such as a plain-text error page. This happens when selecting a cart item, when loading the cart, when paying, and when loading the checkout. The user is then stuck behind a spinner. Any failed request should close its dialog so the screen stays usable.

ShopcartActivity and ConfirmActivity show a dialog before each request and pass an async-http JSON handler. Each handler overrides only the onFailure overload that takes a Throwable and a JSONObject errorResponse, and that override calls dialog.dismiss(). When the failure body cannot be parsed as JSON, the library probably routes it to the other overload, the one taking String responseString. That overload is not overridden, so the dialog is never dismissed. The fix is to override the String overload in each of the four affected handlers: the cart-state change and the cart load in ShopcartActivity, and the pay and checkout requests in ConfirmActivity. Each override calls super and then dismisses the dialog. I could factor the dismissal into a shared handler base class, but these handlers are anonymous classes inlined in each call. Adding the matching override next to the existing one keeps the change small and consistent. Whether other screens have the same gap still needs a look.

The tests use Stub.server.down to make each endpoint fail without a JSON body. Each test then checks that the dialog shown for the action was showing and later closes. After pay fails, the ConfirmActivity test also asserts that the activity is not finishing. Because the second request fires during setup, the answer may arrive at once. So the test only asserts that the latest dialog is not the earlier one, then waits for that new dialog to close.